The attachment picker's composer menu is still wired to the old picker-state holder, while the other thread-card click handlers already work through a shared set of thread card actions. The photo and document entries should use that same actions object, so that every thread-card interaction reaches one consistent set of callbacks.

In ScreenLambda, case 6 casts `first` to MultiplierBadgeLambda and reads `documentPicker` from it. It then hands that value to the document menu item, and the composer tracks changes to it. ActionTask, which handles the click side, already casts its receiver to ThreadCardActions and is moving from `onConfirm` to `onAddMedia`. If the menu keeps building its callbacks from the old holder, the caller has to supply a type that no longer matches what the click handlers expect. The cast would then probably fail at runtime, or the menu would invoke the wrong callback.

I will switch the import and the cast to ThreadCardActions and read the document callback from `onAddDocument`. The composer calls `composer.g(documentPicker)` and remember stay as they are, so recomposition still keys on the callback object. Whoever builds this lambda at case 6 still needs a look, to be sure it now passes a ThreadCardActions. A test should open the menu, tap the document entry, and assert that `onAddDocument` fires exactly once and that the menu closes.